The delay-action code in the IFTTT settings screen, and in the separate delayed-choose screen, names its variables as if the picker gave hours and minutes. In fact it gives minutes and seconds, and the stored delay is a count of seconds. Because the names are wrong, the code is easy to misread and easy to "fix" wrongly. The names should match the units, and the behaviour should stay exactly as it is.

In onTimeSelect, the code reads dateTime.getMinute() into strHour and dateTime.getSecond() into strMinute. It then computes totalMinutes as strHour × 60 + strMinute, so "2" and "30" give 150, and passes that to action.setTimedelay. The value is really seconds, and a comment has to explain that strHour holds minutes. DelayedChooseActivity has the same problem with hourText, minuteText and minute, so I rename there as well and keep both screens consistent. I choose renaming over changing the arithmetic. The formula is already right for minutes and seconds, and changing what setTimedelay receives could break whatever reads that value later. I haven't traced that consumer, so I leave the value alone.

After the rename I have strMinute, strSecond and totalSeconds. The explanatory comment about strHour can shrink to just the example. The format arguments to aca_time_delay_desc and aca_time_delay_desc_without_minute keep their order. The condition for the short text still checks getMinute() equal to "0". Parsing still falls back to 0 on NumberFormatException. A test should check that 2 minutes 30 seconds stores "150", that a zero minute field selects the without-minute string, and that the action name comes out as before.